When a push notification arrives, the receiver only logs it. The allergy alert it carries never reaches the in-app notifications inbox, so users cannot see pushed alerts there. Received alerts should be stored in the inbox, and malformed ones should be dropped.

Right now onReceive in BrazeBroadcastReceiver only logs "Received push notification." when the push-received action comes in. Opening a notification starts the home screen, and other actions are ignored. Nothing hands the alert's content anywhere, so the inbox stays empty unless something else calls NotificationManagerUtils.processNotification. That method already takes a message id and a JSON body, so I'll call it from the received branch. The id comes from the intent extra keyed by RICH_NOTIFICATION_ID_EXTRA, and the body comes from the "json" extra. I'll reuse the existing constant instead of duplicating its string here. That means making it public in NotificationManagerUtils. The javadoc on onReceive also needs updating.

Either extra may be missing or malformed. Whether processNotification tolerates null or bad JSON still needs a look. The test should push a malformed body and confirm that it is dropped. The test should also push alerts on different days and check that the inbox lists them newest first, each under its day's header. That check depends on the inbox query converting date_string from milliseconds to seconds before taking the day, so I'm fixing that query too.